Several settings and list screens misbehave when they recompose without their inputs changing. This affects the toggle rows, the section items, the status card, the server list and the label cards. When one of these lambdas decides it can skip its body, the composition state afterwards is out of step, which can lead to wrong content or failures on later updates. The skip path should leave things exactly as they were, so that unchanged content stays intact across recompositions.

Each of these lambdas, in SettingsToggleItems, SettingsSections, StatusCardContent, ServerItemList and LabelText, checks `shouldExecute` (or an equivalent condition). It either runs its body, such as `CheckboxRow`, `iconListItem` or a card or surface, or falls into an else branch that calls `skipCurrentGroup()`. As I understand the composer, `skipCurrentGroup` skips the single group at the current read position, which is the next child, rather than the group this lambda is inside. When the body is not executed, what I actually want is to jump past everything the lambda previously emitted and land at its group end. That is `skipToGroupEnd()`. With the current call, the reader can stop partway through the lambda's children whenever it emitted more than one group. The following end-group then no longer matches, and I believe that is the source of the corruption.

Skipping the whole body is the intended meaning of the skip branch, so I will replace the call in every skip branch rather than patch individual screens. This includes the two nested lambdas in LabelText and the four other files that share the pattern. A test should recompose a parent while keeping these lambdas' inputs stable. It should check that no composition error occurs and that the rendered toggles, labels and list items stay the same.